When the refine tab of the forge is opened, the first general is highlighted in the list, but his equipment does not show: the current and next item names, the scroll and stone costs and the refine button are missing until the player taps a general by hand. The first general's gear should appear straight away. A journey test should cover refining end to end.

In EquipRefineCtl the setup calls initUI, initGeneralList and freshUI, and then calls generalHeadList.setCheckedIdx(0). That happens before the EventListeners for EQUIP_CHANGE, CLICK_FORGE_REFINE and CLICK_FORGE_REFINE_EQUIP are created and registered. The existing comment even says it selects the first general "before the listeners below are registered". Checking the index probably fires CLICK_FORGE_REFINE, and with no listener registered yet nothing catches the event. So the row looks selected, but the equipment panel is never filled in. The fix is to move setCheckedIdx(0) to after the three register calls. I could instead call the click handler's logic directly in setup, but that would copy what the listener already does. Checking once the listeners are live keeps a single path for showing a general's gear.

The test pins the whole flow. It creates a new role, opens the forge, switches to refineTab and waits for refineBtn. It expects 青铜剑 to lead to 精铜剑 at a cost of 1/1 scroll and 5/30 stones. After tapping refine it polls for up to five seconds until the new name appears. It then checks 物攻+120, cash 50, and that the stone cost is gone. A second tap should give the tip "装备已经是最高阶". Finally the strength tab should show 25 stones left, which proves the stones were taken from the bag.